The wallet's coin-pack row reads a coin pack's details by the row's own names (an id, a title, a price label, whether it is purchasable or owned), but the coin-pack presentation only offers them under different names. The row should get the same values it shows today under the names it uses.

Right now WalletCoinPackPresentation holds productId, label, coinAmount, canPurchase, inProgress and actionText. The wallet row, WalletPurchaseItem, reaches into it with its own mapping: the title comes from label, the price text from actionText, and "owned" from inProgress. I want the row to read title, priceLabel and owned directly, along with id and purchasable, which the row's owned-versus-purchasable logic probably uses further down. I'll add these as extra final fields set in the existing constructor: id from productId, title from label, priceLabel from actionText, purchasable from canPurchase, owned from inProgress. That keeps the constructor signature and the existing fields, so any other callers that read productId or label keep working. Renaming the fields would force me to find every use.

These are plain copies, so null strings pass through unchanged. The owned-from-inProgress pairing repeats what the row already read, and it still needs a separate look. The row's reads change at the same time. A test should build a pack and check that each new field equals its source. It should also check that the row still shows the same title, price and badge as before.